Two parts of the app's start-up and home flow need to behave properly, and the behaviour should be pinned by tests so it does not drift. First, if the user leaves the splash screen before its delay ends, the app should not jump to the next screen in the background. When they come back, it should wait the full delay again and then carry on. Second, when Home is recreated (a rotation or a restore), each tab should still have exactly one page, and switching tabs should not leave the previous tab's content showing.

The existing start-flow test walks from the splash through the guide to Home and clicks through the tabs. It only checks that the expected text appears, such as "油画创作大班" on the courses tab. It never checks that the chosen tab's content, like "一对一课程推荐", is gone after switching. It also never checks a lifecycle interruption. So overlapping pages or a splash that fires while the app is in the background would both pass unnoticed. I need to look at WelcomeActivity and HomeActivity to confirm how the delay is scheduled and how tab pages are added. My guess is that the splash posts a delayed navigation that keeps running after onStop. I also guess that Home adds its tab fragments in onCreate without checking whether the fragment manager has already restored them, which would double them on recreation.

For the splash I build WelcomeActivity with an ActivityController, then pause and stop it. I advance the main looper by 3000 ms and assert that no activity was started. Then I restart and resume it, advance another 3000 ms, and expect GuidActivity as the next screen. I use the full second interval on purpose: "goes on after the full delay" means the timer restarts on return rather than resuming a leftover remainder. Advancing less would not tell those two apart. I use getNextStartedActivity with assertNull for the negative case, because Ui.next probably expects a started intent.

For Home I set it up, open the courses/teachers tab, and wait for "油画创作大班" so that tab's page really exists. Then I call recreate and idle the looper. Next I count the fragments of type FragmentChosen and FragmentCourseTeacherList in the support fragment manager and expect exactly one of each. Counting by type is more robust than checking visible text. A duplicated page can sit hidden behind the real one and still render the same strings. In the existing flow I also assert that "一对一课程推荐" is not visible after switching to the courses tab. That catches the previous page staying shown on top.

Only the test file changes here. The test needs imports for assertNull, ActivityController and the two fragment classes. If the production code does not yet stop the splash timer on leaving, or still re-adds fragments on restore, these tests should fail until that is fixed. That is the point of pinning the behaviour.